Code that checks for or closes activities, such as the live, party, voice room, secret room and one-to-one talk screens, goes through single-letter utility calls like `ActivityUtils.e`, `ActivityUtils.a` and `ActivityUtils.f`. Related helpers for the app context and network state look the same. Nobody can tell at the call site whether a line checks the stack, finishes a screen, or fetches the top activity, and that makes busy-state and close logic hard to review. Every caller should use clearly named utility methods instead. The app's behaviour should not change.

In `LiveServiceImpl`, the anonymous helper methods `isLiveActivityInTask`, `isEvbeRoInTask` and the `close*` methods, plus `isAnchorBusy` and `isUserBusy`, all use `ActivityUtils.e(SomeActivity.class)` as a guard. `ActivityUtils.a(SomeActivity.class)` then acts on the class. From context, `e` asks whether an activity of that class is in the stack, and `a` with a class finishes it. `closePartyActivity` checks the anchor and audience classes independently. `isUserBusy` walks nine classes one after another, and `isAnchorBusy` only looks at `SecretRoomAct` and `OneToOneTalkActivity`. None of that logic is wrong. The problem is that the call names say nothing, so a reader has to guess that `e` is an existence check.

I plan a pure rename at the call sites: `e(Class)` becomes `isActivityExistsInStack`, `a(Class)` and `a(Activity)` become `finishActivity`, and the no-argument `a()` becomes `finishAllActivities`. `c()` becomes `getActivityList`, `f()` becomes `getTopActivity`, `Utils.a()` becomes `getApp`, and `NetworkUtils.q()` becomes `isConnected`. I could wrap the cryptic calls in a local helper inside each class. That would leave the unclear names in the utility layer and multiply small wrappers across modules. Calling descriptive methods directly on the shared utilities is simpler, and it reads the same everywhere. I still need to confirm that the utility classes actually expose these names with the same semantics before switching.

The overloads of `a` are the main trap. `a(Class)`, `a(Activity)` in `ActUtils.finishOtherActivities`, and the no-argument `a()` in `LanguageActivity` are three different operations that happen to share a letter. Each call has to map to the right descriptive method by its argument type. Otherwise a class-based finish could turn into a finish-all. In `finishOtherActivities` the backwards loop over the list and the reference comparison against `act` stay as they are. Only the list source and the finish call get their names, and the doc comment should be updated to match.

Other places depend on the same calls. `EvbeRoFrag` and `VoiceRoomFrag` post a `LuckyEvent` instead of playing the gift when `SecretRoomAct` is in the stack. `TrendsServiceImpl`, `LiveInviteHelper`, `CheckJumpUtils`, `EvbeRoManager`, `CollectionDialogFragment`, `OpenNotificationDialog` and `MessageBean` fetch the top activity. `LanguageActivity` switches language with the app context and then finishes all activities before routing to main. `CollectionDialogFragment` picks a WebView cache mode from connectivity. All of these should change in the same pass so no single-letter call is left behind. A project-wide search for the old forms afterwards is worthwhile.

Existing null and cast behaviour must be kept, not fixed silently. `MessageBean` calls `getResources()` on the top activity without a null check. `LiveInviteHelper` casts it to `FragmentActivity` inside a try block that logs and shows no dialog if anything throws. `TrendsServiceImpl` likewise treats any exception during its walk as "no preview". A rename must not alter any of that, so those paths behave exactly as before.

For testing, the most useful thing to pin down is `LiveServiceImpl`'s boolean results for various stack contents. `isAnchorBusy` should be true only for the secret room or one-to-one talk. `isUserBusy` should be true for any of its nine classes. The close methods should finish only the classes they name, with `closePartyAnchorActivity` leaving the audience activity alone. A test for `finishOtherActivities` should confirm that every activity except the passed one is finished. Beyond that, a clean build across modules is the real check that every overload resolved to the intended method.